The private inner class in AssistAEDInputManager that listens for input elements in web views has a misspelled name, "WebViewInputElmentsListenerImpl", with "Elements" missing an "e". It should be spelled correctly so the code is easier to read, search and maintain.

Inside AssistAEDInputManager, the runnable that registers a supported WebView builds a private final inner class, WebViewInputElmentsListenerImpl, and passes it to webViewWrapper.addInputElementListener. That class implements WebViewInputElementsListener, so the typo stands out right next to the correctly spelled interface. Anyone searching for "Elements" misses it. Behaviour is fine; this is purely a naming problem.

The fix is a rename of the class declaration, its private constructor, and the one construction site in the run method. Because the class is private to the outer class, nothing outside this file can refer to it. A project-wide search for the old spelling is still worth doing, to catch comments, proguard rules or reflection strings. Fields and constructor parameters (webView, webViewWrapper) stay the same. No new test is needed. Compiling and confirming the listener still gets attached when a web view is added is enough.